Several response beans still store numeric server fields as primitive int. When the backend leaves a field out or sends null, the app cannot tell "missing" from zero. The repair order bean's beginTime and orderStatus should keep a real absent value, like the other beans.

In GJReapirOrderEntityBean, beginTime and orderStatus are primitive int fields with int getters and setters. If a JSON response omits them or sends null, they stay at 0. A zero orderStatus can easily be misread as a real status, and a zero beginTime as a real time. Switching both to Integer, in the fields and in the getters and setters, lets null mean "not provided". The same pattern is being applied to voiceNum, paidType, applyCount, num and isClearForAndroid in the sibling beans. I am leaving costTotal and the other int fields alone for now; whether they need the same treatment is worth a later look.

The risk is on the caller side. Code that does arithmetic on getOrderStatus() or getBeginTime(), or uses them in a switch or an int comparison, will auto-unbox and throw a NullPointerException once the value is null. Any code that relied on the old default of 0 also changes behaviour. Those call sites still need a look and probably need explicit null handling. A test should deserialize a payload with orderStatus and beginTime missing and assert that both getters return null. A payload that carries these fields should still come back with the same values.